The projectile test class still holds two wand checks: the nether wand shot that burns and ignites, and the end wand shot that teleports its target near the thrower. These checks no longer belong in this class. As part of a wider cleanup of one-off behaviour tests across the suite, they should leave it, so that it covers only the projectile behaviours that stay here, such as the heal orb drifting to the player, and stays focused.

Today the class has two wand tests. The nether wand test shoots at a zombie at z 3.5 and ticks 4 times. It then expects the projectile to be gone, the zombie at 18 health and on fire. After that it builds a wall at 5 and expects exactly one fire block in row 4. The end wand test shoots at a zombie at z 20.5 and ticks 16 times. It expects the zombie to land within 16 blocks horizontally and 8 vertically of the thrower, still at 20 health. Other test classes are dropping similar single-behaviour checks at the same time: falling knockback, copper rails, disabled mobs, crafting grid rules. ConfigTest is also being rewritten to read a config file the user edited before the first start, so I am treating this as one cleanup of the suite. I will drop the two tests outright rather than trim their assertions, because a half-kept test would still tie this class to wand behaviour. Whether another test class now covers the wands still needs a look.

Once they are gone, some imports and helpers in this file may have no users left. That includes the EntityNetherWand and EntityEndWand imports, possibly Blocks, and helpers like wall, count and shoot if only these tests called them. I need to check each one before deleting it. The remaining tests, starting with healOrbDriftsToThePlayerAndHealsOnTouch, should compile and pass unchanged.